The equality helpers in the generated command class for changing a table grid margin, such as the user-id and margin comparisons, assign the result to a temporary boolean and then return it on a separate line. This is noise that static analysis flags. The generated code should be tidier, with identical behaviour.

Right now each eq helper, for example eqMargin, reads the field from both ChangeTableGridMarginCmd instances. It computes a null-aware comparison into a local named rv and then returns rv. For the margin the comparison is: if f1 is null, then f2 must be null; otherwise f2 must be non-null and f1.eq(f2) must hold. The local adds nothing. It exists only because of how the body is laid out, and linters complain about a variable that is assigned and then returned immediately. I'll return the parenthesised ternary directly.

The null handling and the call to f1.eq stay exactly as they are, so equality semantics do not change. Because this code probably comes from a template, the real fix belongs in the emitter. Every field comparison should get the same shape, and the other generated command classes will probably change the same way. A test should confirm that equality is unchanged when both fields are null, when exactly one is null, and when both are set with equal and with unequal values.